The host method on ScreenView that BaseFragment calls during its resume, start and create steps is named setSelectedIndex. The name suggests a UI selection, yet the call hands a lifecycle step to the host while halo checking is on. It should be renamed to describe what it does, so readers aren't misled.

In BaseFragment, the resume, start and create paths first check that the host is not loading. If host.shouldCheckHalo() is true, they pass 5, 4 or 3 to host.setSelectedIndex instead of running the step locally. The comments say handleStateChange maps those numbers back to resumed, started and created. In CastBaseActivity the override only calls updateViewModelState(value). So the name "selected index" describes nothing that happens. The call really starts a loading/state flow through the view model. That is why I'm renaming it to startLoadingFlow rather than adding a second method or wrapping the old one.

The behaviour stays identical. The same integers go through the same override to updateViewModelState. Three places need to change: the ScreenView interface declaration, the CastBaseActivity override, and the three call sites in BaseFragment. Other ScreenView implementers or test fakes probably override the old name and would stop compiling, so I need to search for them. A test should pin down that each lifecycle path passes 5, 4 and 3 respectively when shouldCheckHalo is true and isLoading is false.